When attaching a file or an image from the gallery in the attachment type bottom sheet, the app asks only for write access to external storage. On devices where that alone is not enough, or where the user grants it but read access is still missing, the storage check keeps failing. Users then either see the permission prompt again or get the "storage permission denied" path, and they cannot attach anything. The prompt should ask for both read and write storage access, and it should open the picker only when both are granted.

Today both gallery paths in SelectFileTypeDialog first call PermissionsHelper.hasStoragePermissions. If that check fails, they launch a single-permission launcher (ActivityResultContracts.RequestPermission) with only WRITE_EXTERNAL_STORAGE. That launcher's callback treats one boolean as success and calls onSelectFileFromGallery or onSelectImageFromGallery. The gating check is plural, though, and probably looks at read access too. So granting write alone can leave the app in a state where the picker still won't work, or where the next tap asks again.

My fix is to switch both launchers, requestStorageFilePermissionResult and requestStorageImagePermissionResult, to RequestMultiplePermissions. Each launch call then passes an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The callback proceeds only when every entry in the result map is true, and otherwise calls vm.onStoragePermissionDenied. I could keep the single-permission contract and ask for read in a second round trip, but that chains two prompts and two callbacks for one user action. A single multi-permission request keeps the flow in one place. On newer Android versions the system may report write access as not granted regardless, and all { it } would then count that as a denial. I need to check how hasStoragePermissions and the manifest treat those API levels, probably through maxSdkVersion or a version branch, so that the request matches what the helper checks.

A test should cover three cases: with both permissions granted, the right picker opens. With either one denied, onStoragePermissionDenied fires. When hasStoragePermissions already returns true, no prompt appears.